The storage class that backs SDK preferences, stored maps and persistent lists has fallen out of step with the rest of the SDK. Other components now get JSON adapters through the shared adapter provider and read expiry durations as a plain property, but this class still builds adapters the old way, pulls the subscription helper from its former package, and calls the duration as a method. As a result it no longer compiles with the reworked core. Bring it in line so storage reads, writes and expiry keep working, and let collaborators observe when a save is requested.

This class takes a JsonAdapterProvider, but it still asks for adapters by calling moshi.adapter in five places: the lazy mapAdapter for expiry stamps, the lenient read and strict write paths of object preferences, the valueAdapter of the expiring map, and the listAdapter of the persistent list. The other callers now use the provider's own methods, such as Tracker's adapterFor, so I want this class to do the same. I keep the split the comments describe. Reads still wrap the adapter in lenient() so slightly malformed stored JSON can still decode, and writes keep the strict adapter. Going through the provider means any factories it registers apply to storage as well. A likely example is the factory that reads whole numbers in untyped slots as Long. Calling Moshi directly would bypass them and split the configuration.

There are two kinds of lookup. When a class is known, as in valueClass?.let, I use adapterFor. The parameterized map and list types built with Types.newParameterizedType need a lookup keyed on a java.lang.reflect.Type, and for those I use the provider's type-based variant, adapterForType. Keeping the two separate avoids overload ambiguity between Class and Type.

The expiry code calls expiryPolicy.millis() as a function. Time now exposes millis as a property, as Timer's time.millis shows, so both put and putAll read the property instead. The arithmetic stays the same: put sets now plus the policy's duration, so a 60 s policy applied at 1000 gives 61000. putAll takes the clock once and stamps every key against that same instant. Maps with a null expiryPolicy still write no stamps. The subscribeSafely import moves from the core package to the providers core package where the helper now lives. I should check every other file that imports it from the old location.

I am also dropping the private modifier from saveRelay. Other components can then trigger or watch the debounced save, probably the lifecycle or flush code, and tests can drive a save without waiting on real timing. The class stays internal, so the relay is not exposed outside the module. Tests should check four things: a stored object round-trips through the provider-backed adapter, a lenient read accepts loosely formatted JSON while a write produces strict output, an expiring map put records now plus the policy duration in the stamp map, and emitting on saveRelay leads to the pending editor writes being persisted.